The view-binding classes for the barcode fragment and related screens do not build against the ButterKnife library the app uses. They call helpers and a click-listener base class by unclear single-letter names under a `butterknife.b` package. They also claim to implement `Unbinder` without providing `unbind()`. The classes should use the library's real public binding utilities and listener so the app compiles. Fields and click handlers must keep working as now: the start button and the barcode image both still route taps to the fragment's `onClick`.

Right now `TiaoMaFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It looks up views with `c.c`, `c.b` and `c.a`, and subclasses `b`, overriding a method named `a`. What these names mean is unclear, and they probably don't exist in the ButterKnife artifact on the classpath. The class also implements `Unbinder` with no `unbind()` method, which the interface very likely requires. Either problem alone is enough to break compilation.

The call shapes map directly onto ButterKnife's internal helpers. The three-argument-plus-type lookup matches `Utils.findRequiredViewAsType`. The "field and method" lookup matches `Utils.findRequiredView`, followed by `Utils.castView` on the same view. The listener matches `DebouncingOnClickListener` with `doClick`. I'll swap these in one for one rather than rewriting the bindings as plain `findViewById` calls with hand-written listeners. Keeping the library's form means views are still required, the description strings still go into the failure message, and clicks keep the debounce behaviour.

I'll add an empty `unbind()` to satisfy the interface. That matches what the constructor sets up, since no state is kept for teardown. The same rename has to happen in the other `_ViewBinding` classes: the two activities for generating codes, the batch-generation screen, and any others that still reference the old package. I still need to check every `Unbinder` implementor for a missing `unbind()`.

`ivCode` matters most here, because it is both a bound field and a click target. The single looked-up view has to be cast into the field and also get the listener. A check should confirm that the project compiles and that the fragment's `start` and `ivCode` fields are populated after binding. It should also confirm that tapping either view reaches `TiaoMaFragment.onClick` with that view.